The outbox handler code in Controller is hard to follow: the loop variables in removeOutboxHandler and in the dispatch method have vague names (tmp, todo), and the group number is computed through an extra, cryptically named intermediate. The code should be clearer to read, with message routing and handler removal behaving exactly as they do now.

Right now removeOutboxHandler walks outboxHandlers, calls each entry tmp, and removes any whose callback matches by identity. The dispatch path computes gaq as msgwhat % 10000 / 100, multiplies it by 100 to get group, then calls each entry todo. It posts a Message to every handler whose messageWhat equals group or equals 1000000. None of this is wrong. The names just make a reader stop and decode them, and gaq exists only to be multiplied.

I'll fold the group calculation into one expression. Java evaluates % , / and * left to right at the same precedence, so msgwhat % 10000 / 100 * 100 matches the two-step version exactly, including integer truncation and the sign of negative msgwhat. I'll rename both loop variables to handler. Nothing about iteration, matching or sending changes. A test should confirm that a message goes to the handler registered for its hundreds group and to the 1000000 catch-all, and is not sent to handlers for other groups. It should also confirm that removal still drops every registration of a given callback.